Every network call in the app builds a fresh Volley request queue. Opening the notifications screen, the chat, login and the request lists each spins up a new queue. I want all screens to share one app-wide queue. That avoids the repeated setup cost and the pile of idle queues.

In NotificationsActivity, the method that fetches notifications builds a StringRequest with success and error listeners. Its error listener toasts "2. Something went wrong...Check Internet Connection...". It then hands the request to Volley.newRequestQueue(context). Each call therefore creates and starts a new RequestQueue with its own cache and worker threads, and nothing ever stops it. The same pattern repeats in ChatActivity, LoginActivity, SpotsActivity, the donor and volunteer screens and others, and some of them even comment that a new queue is made on every call.

DBClass is already the shared helper many of these classes import. I'll add a static requestQueue(context) there that lazily creates a single queue and returns it on every call. It should probably build that queue from the application context so it never holds onto an activity. In this file I only swap the call and drop the now-unused Volley import. Every other caller changes the same way. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.